On the reading release screen, the three playback controls (first, second and third) are exposed to code only as plain views. So the code that reacts to audio playback cannot tell a control to change its look. When a recording starts loading, is cancelled or begins playing, the matching control should show a loading state, return to its default icon, or show its themed icon. Today that feedback goes through separate player views instead of the controls the user actually taps. The controls need to be usable as voice controller widgets so each playback mode updates the right one.

The binding for the reading release fragment declares `firstControl`, `secondControl` and `thirdControl` as plain `View`. It stores them that way in its fields and constructor, and the lookups that read `R.id.first_control`, `R.id.second_control` and `R.id.third_control` through `ViewBindings.findChildViewById` also hold them as `View`. A caller can find the controls but can only do generic view things with them. The playback callbacks in `ReadingReleaseActions` currently drive `playerView`, `secondPlayerView` and `thirdPlayerView` with `pause()`, `stop()` and `resume()`. I want those callbacks to update the three controls directly instead.

The controls are meant to be `VoiceControllerView` from the core widget package, and the layout probably already declares them as that widget or needs to. The binding has to carry the specific type so that `showLoading()`, `showDefaultIcon()` and `showThemeIcon()` can be called without casting. I could keep `View` in the binding and cast at each call site in `ReadingReleaseActions`. That would put nine casts into the switch statements and hide a type mismatch until a particular mode runs. Typing the fields, the constructor parameters and the local variables in the bind method as `VoiceControllerView` keeps the contract in one place. `findChildViewById` is generic, so the assignment infers the target type, and the null checks that break to `missingId` keep working as they do now.

The main edge case is a mismatch between layout and binding. If any of the three ids resolves to a view that is not a `VoiceControllerView`, the failure moves from a call site to binding time, as a class cast error. That is a better place to fail, but the layout XML for this screen needs a look so all three tags really are that widget. The widget's import has to be added. Where it lands among the androidx imports does not matter to the compiler. The constructor signature changes for three parameters, so anything else that builds this binding by hand, which is probably nothing, would need updating.

In `ReadingReleaseActions`, `onStart` maps mode 0 to `firstControl.showLoading()`, mode 1 to `secondControl`, and every other value to `thirdControl`. `onCancel` does the same with `showDefaultIcon()`. The resume path keeps calling `j0_2.i()` first in each branch and then `showThemeIcon()` on the matching control. The comment there says the two always run in that order, so I keep that order. What `j0_2.i()` does is unclear from its name. Whether the old player views still need pausing, stopping or resuming somewhere else also needs checking, because these callbacks will no longer touch them.

A test should inflate the fragment's layout and assert that the three bound controls are `VoiceControllerView` instances. It should also confirm that binding succeeds without hitting the missing-id path. For the actions, a test should set `mode` to 0, 1 and a value outside those. It should then check that start, cancel and resume reach the right control with the right state, and that `j0_2.i()` runs before the icon change on resume.